Students in a live class can see quiz questions, but the app has no way to send their chosen answer to the backend. Answers are never recorded, so no result comes back. The app should submit a live quiz answer and receive the server's response.

ApiService is the Retrofit interface that lists every backend call. The live-class calls getZoomCategories and postLiveDoubt each return a typed Call, and postLiveDoubt takes a JsonObject body. There is no call for answering a live quiz, so the UI cannot report a student's choice. I follow the same pattern as postLiveDoubt: a POST to "post/livequizanswer" with an @Body JsonObject. This keeps the request shape flexible, probably a quiz id, option and user fields, without a new request class. The reply gets its own LiveQuizResponseModel in the core model package instead of the generic CustomResponse, because the answer result probably carries quiz-specific data such as correctness.

Other pieces still need work. LiveQuizResponseModel has to exist in com.tornevo.core.model with fields matching the server's JSON. The live-class screen has to build the JsonObject, enqueue the call and handle failure or a null body. A test should check that a request goes to the right path with the JSON body, and that a sample response parses into the model.